Signing out wipes everything the app has stored, including whether the app has been opened before and which cloud server the user chose. After a sign-out the app acts like a fresh install. Signing out should end the session but keep those two settings.

Right now `clearSession` in `SessionManager` clears server data, permissions and the current customer and instance. It also calls `Persistence.clear()` with no arguments, which drops every stored key. Two of those keys are not session state. One is the first-open flag the tracking code uses, `TrackingUtil.APP_OPENED`. The other is the cloud server setting the login flow reads, `LoginFlow.CLOUD_SERVER_URL`. Losing them makes the next launch look like a first open and makes the user pick a server again.

I'd rather name the keys to keep than delete session keys one by one, because any key added later is then cleared by default. I'll pass a list of kept keys to `Persistence.clear` and leave a comment saying why they survive. `Persistence.clear` probably needs a form that takes this list, and `SessionManager` needs imports for `TrackingUtil` and `LoginFlow`. Both constants still need a check that they are the exact strings the other code reads. A test should sign in, sign out, and then check two things: both values are still stored, and the login state and other keys are gone.